The publish tests repeat the same form-filling steps. One test types the title and text into the food edit form by hand, with two raw EditText lookups, and another helper does the same typing before submitting. The form-filling should live in one place so each test reads as steps, and a change to the form's fields means one edit.

Right now `fillAndSubmit` sets the title and the content EditTexts on a `FoodEditActivity`, then calls `performClick` on `public_ll_to_submit`. The photo-upload test cannot use it. After waiting for the upload state to reach "2", it types the same two fields itself and then submits with `TestSteps.tap` instead of `performClick`, so it duplicates the field lookups inline. I could make `fillAndSubmit` take a flag for how to submit, but that mixes two concerns. Splitting it is cleaner: a `fill` helper that only types the two fields, and `fillAndSubmit` calling `fill` and then clicking. The upload test then calls `fill` and keeps its own `TestSteps.tap`, so its finger-style submit and the wait for the next activity stay as they are.

The same tidy-up is happening in the sibling tests, where view-walking helpers move into `TestSteps` or give way to `MessagesTest.findText`. This file only needs the local split. Behaviour must not change: the same view ids, the same text, and the same submit path for each caller. The existing tests passing unchanged is the check.